The type classes, starting with InterfaceIGMP, look up their base type through a cached string name and Class.forName. This is verbose and repeated across many classes, and a misspelled or renamed base class only fails at run time. I want direct, compiler-checked base-type references everywhere instead.

Right now InterfaceIGMP declares a static managementProtocolClass field and builds baseClasses from a conditional. If the field is null, it calls loadClass with the fully qualified ManagementProtocol name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler. The null-check cache is pointless because it runs once during static initialization. The same pattern is copied into InterfaceNTP, DeviceNTP, DeviceSNMP, DeviceTFTP, FDDIInterface and the routing and network protocol interfaces, sometimes under the name classForName.

I'll replace each entry with a class literal such as ManagementProtocol.class and delete both the cache field and the helper. A shared reflective helper would still leave the names as unchecked strings, so I'm not taking that route. One behavior change is that a missing base type now fails at compile time rather than during class initialization. ManagementProtocol presumably resolves without a new import, since ManagementProtocolConstants already does, but that needs a look. A test should confirm that inheritsFrom() still returns exactly that one base class.